A blurring view stops blurring after it is detached and reattached to a window, for example in a recycled list, when a fragment comes back, or when the view is re-added. It should keep working across detach and reattach, with the blur radius last set by the caller.

Right now onDetachedFromWindow destroys renderScript, but the field still points at the dead context, and blurScript and snapshotCanvas stay as they were. On reattach, nothing rebuilds them, so the blur path runs against a destroyed RenderScript and fails or does nothing. The radius also lives only inside the intrinsic through setRadius, so it goes away with the script.

I'll null out renderScript, blurScript and snapshotCanvas on detach. In onAttachedToWindow I'll call initializeRenderScript(context) when renderScript is null, then reapply the radius. Keeping the radius in a field, set in setBlurRadius, makes it outlive the script. The null guard means the first attach does nothing extra if the constructor already did the setup. That is probably the case, but I still need to check that initializeRenderScript creates blurScript and that the draw code rebuilds snapshotCanvas and the allocations when snapshotCanvas is null. inputAllocation and outputAllocation are not cleared, so that rebuild is what keeps stale allocations out of use. The allocations are probably recreated together with the canvas, which I need to confirm. A test should detach, reattach and redraw, then check that the output is still blurred at the radius set before the detach.